In the global search networks screen, tapping a result whose action is "view" still opens the network through the old network navigator. It should go through the shared navigation entry point that is used for opening a network view, so this screen follows the same navigation path as the rest of the app.

Right now, in GlobalSearchNetworksFragment, the onJoinButtonClick callback checks whether the type is MembershipAction.VIEW. For that case it calls NetworkNavigator.launch with the context and model.networkId; every other action goes to viewModel.joinNetwork(model). Navigation to a network is moving into the app.navigation package, under NetworkNavigation.startNetworkView. Other files in the same sweep are also moving from old helpers to renamed ones. This fragment should call the new entry point too, so it no longer depends on the app.network launcher.

The change is narrow. I swap the import, and I replace the launch call with startNetworkView, passing the same requireContext() and model.networkId. The join branch stays as it is. NetworkMemberNavigator is imported from app.network.card and I'm leaving it alone. I still need to check that startNetworkView opens the same screen with the same extras the old launcher set. A test should pin down that a VIEW tap starts the network view for the right networkId, and that any other action still calls joinNetwork.